When a batch of quick-action pages finishes priming, PrimingExecutor builds its status event through a helper `b` that comes from an internal Google ML Kit barcode package. That package has nothing to do with priming or observability. The event should be built through the observability schema service's own priming-status schema, so the logged fields are the ones that service defines.

After each entry is primed, PrimingExecutor looks up the O11yCustomSchemaService through ServicePlugin and casts it. It then calls `b(schema, ErrorSchemaData(...), apiNames, quickActionSize, priming, primed, skipped)` and passes the result to `schema.logEvent`. The import of `b` points into `com.google.android.gms.internal.mlkit_vision_barcode`, which is an internal package of an unrelated library. What that function really builds is unclear, and the code should not depend on it at all. The service itself should own the schema shape, so I call `schema.primingStatusSchema` and drop the import. I still need to check that method's exact parameter list on the service.

Mapping the existing values: the object type goes into `objectsList`, the record count into `totalRecords`, `numberOfPages` into `totalPageRefs`, and `primed` into `successPageRefsCount`. The ErrorSchemaData keeps `isSuccess = e == null` and the localized message. Nothing in this call covers the other fields. Full sync, forced refresh, native, background and paused all go in as false, and the record-success and file counts go in as 0. `skipped` has no matching slot, so it is no longer reported. A test should capture what logEvent receives, for both a success and a failure, and check the success flag, the message, the single-object list and the page counts.